In CommentActivity and the classes around it, several parameter and local names don't match what the values hold. The keyboard-tracking callback takes a Y coordinate but calls it CurIndex. loadComments calls its argument "status" when it is a load mode. The article title local is arctitleS. In the like listener, the user id is held in a one-letter variable, u. These names mislead anyone reading the soft-keyboard detection logic. I want descriptive names, with behaviour left exactly as it is.

Right now onCheckedChanged(int CurIndex) gets the edit box's Y position. The comment above it says so, and the body puts the value into firstLocationY, secondLocationY and, in ChildCommentActivity, lastLocationY. It then compares the value against the max and min of the first and second positions to decide whether the keyboard was hidden or shown. "CurIndex" reads like a list index, which hides what the method does. loadComments passes its int straight to LoadCommentListThread, and the thread's constructor decides what that int means. I'd call it mode and not status, because the value selects how to load. That reading is probably right, but I should check how LoadCommentListThread interprets it. In the parse block, arctitleS turns into arcTitle to match arcIntroduce.

Renaming is the whole fix. The parameter name is local to the override, so changing it doesn't affect the interface signature or any callers. I have to rename every use inside each body, including the CurIndex > / < firstLocationY check, the Math.max and Math.min comparisons, and the final lastLocationY assignment in ChildCommentActivity. If I miss one, it won't compile, so the compiler catches it. The same callback in ChildCommentActivity gets the same rename so the two stay consistent. In ChildCommentLikeListener, u becomes userId. In ChildCommentActivity, getSystemService uses CommentActivity.INPUT_METHOD_SERVICE, a constant it only inherits. I'll switch that to Context.INPUT_METHOD_SERVICE and add the Context import.

Nothing functional changes. A successful build plus a manual check is enough. Tapping into the comment box and dismissing the keyboard should still trigger the same "shown" and "hidden" log branches, and the title and intro should still appear.